The detector driver thread and the radar chart's redraw thread loop forever and can never be stopped, so they outlive their screens and links. Both need a way to end cleanly, and the tests must be able to check that ending them actually returns instead of hanging the run.

The test Harness has helpers for clicking, idling and waiting, but nothing that guards a call which, when broken, spins forever. RadarGraphic.close() and Detector.close() are going to wait until their workers have ended. If a worker never stops, calling close() straight from the test thread would freeze the whole test run instead of failing one test. So I want a Harness helper, returns(Runnable), that runs the call on its own daemon thread and joins it for five seconds. It asserts the thread is no longer alive, which reports "the call hangs", and rethrows anything the call threw as an AssertionError.

The thread has to be a daemon so that a hung call cannot keep the JVM alive after the test fails. The throwable travels back through a one-element array. Using join rather than a Robolectric idle fits this case, because the workers are real threads. The tests can then do returns(radar::close) and afterwards assert that the worker thread is dead, and returns(TabGraphics.detector::close) and afterwards assert that the detector is no longer connected.